The two delete-notification calls in DeleteAllNotificationFragment pass the HTTP method to the request builder as the bare number 3. A reader cannot tell which verb that means without looking it up, and nothing ties the value to the networking library's definitions. Both calls should state plainly that they issue a DELETE, with no change in behaviour.

Both places in this fragment that build an ApiJsonObjectRequestBuilder for deleting notifications call methodType(3). The builder probably hands that value on to Volley. In Volley's Request.Method, DELETE is 3, so the requests already go out as DELETE. The trouble is readability: a literal 3 gives no hint of intent, and if someone copies the pattern with a different number, nobody will notice. The fix is to reference Volley's Request.Method.DELETE constant directly and import com.android.volley.Request. I prefer that to a local constant or an entry in AppConstants, because the library's own constant is the authoritative value and needs nothing new.

The two call sites are alike except for the loader message: one uses R.string.saving and the other R.string.please_wait. Both get the same substitution, and the URL, body, content type and header type stay as they are. I should check that no other class called Request is already imported in this file, since that would clash with Volley's. Other fragments likely use numeric method types too, but that is outside this task. Because the constant's value equals the old literal, a test only needs to confirm that both requests are still built with method type DELETE.